When a PDF export fails, for example because the output file cannot be opened, the progress dialog stays on screen forever. It cannot be cancelled by touch or Back, so the app is stuck. The same failure also leaves the output stream open. Separately, grouped ("|") question sheets silently drop the last question of a group when it would leave the last row part-filled, in both the 2- and 3-column layouts. Score tables with more than 80 entries can also lose their final part-row. Every question and score should print, and a failed export should end cleanly.

The export runs on a background thread that builds an iText document and writes it through a FileOutputStream opened partway into the try block. The only thing that closes the progress dialog is showPdfAndroid, after a successful export. The dialog is deliberately not cancellable. So if anything throws first, such as the FileOutputStream constructor failing because the target path is unusable, the catch blocks only print the stack trace. The dialog then stays up with no way out, and the stream, if it was opened, is never closed.

I'll hoist the stream variable out of the try and add a finally block. It closes the stream when it is non-null and posts myDialog.dismiss() through the existing handler, probably so it runs on the UI thread. The other obvious option is dismissing inside each catch block, but finally also covers unchecked exceptions and any exit path added later. Making the dialog cancellable would go against its stated design. After a good export the dialog is already dismissed, so calling dismiss again should do nothing. The comment in initProgress needs updating to say the dialog also goes away when the thread ends without a successful export.

The row-completion logic in SetPDFtable_DanYuan drops items instead of padding. In the 2-column branch, when strs.length is even the item count (strs.length - 1) is odd, and the loop stops at strs.length - 1, so "B;1;2;3" prints only 1 and 2. In the 3-column branch, strs.length % 3 == 2 means one item is left over, and that item is dropped. The rows were being kept full at the cost of content. The fix is to loop over all items and then add blank cells: one in the odd 2-column case, two in the 3-column %3 == 2 case. The branches that already fill rows or add one blank stay as they are. SixCalculationMode_DanYuan copies the 2-column rule and has the same bug. There I'll loop to strs.length and add one blank cell after the loop. It gets font size 10, not 20, and I still need to check that this matches the other cells that method builds. The comments claiming items are "dropped" need rewriting in all three places.

The score table pads the second table with a loop bounded by 80 - data.size(). Above 80 that bound is negative, so no padding is added and the trailing part-row is probably never rendered by PdfPTable. I'll start the counter at data.size() and keep adding blanks while it is below 80 or not a multiple of 40. For sizes from 40 to 80 this gives the same padding as before, and exactly 40 still gives a row of only blanks. Exactly 80 or 120 adds nothing, and anything else above 80 is padded up to the next multiple of 40.

Edge cases: a failure before the stream is opened leaves fop null, so the close is skipped but the dismiss still runs. A failing close is caught and printed, and the dismiss still runs after it. Groups whose item count already fits the columns must come out unchanged.

Tests should force a failed export, such as making a directory where the PDF file should go. They should then assert that the latest dialog is no longer showing and that no result view was opened. The existing group test should now expect "5+5=" and "c4" on their own final rows. The stage-six table size should go from 4 to 5, since the extra item now adds a row.